The dependency provider that builds the attestation, measurement and insight-screen objects no longer matches the types its collaborators use. MeasurementReporter and ScheduledReporter now take a stats Config and a TimerScope, and MeasurementReporter also takes a network usage logger. The config provider hands out a different holder type, and the release channel lookup returns a ReleaseMode. The provider still declares and casts to the old types, so it fails to compile or would fail its casts. It needs to line up with those types again, and every index must build the same objects as before.

The provider switches on an index and builds one object per case from four lazy fields, first through fourth. Each field is resolved with a(), with a cast to a concrete type on either the field or its result. Today the declarations and casts use ServiceEnvironment with ServiceEnvironmentFactory, StatsRecorder, BucketScheme, ConfigHolder, ReleaseChannel, and three insight suppliers with the Octonary, Undenary and Senary prefixes. The surrounding code has moved away from these names. MeasurementReporter's constructor now takes a MeasurementStore, a Config, a TimerScope and a gug, which it stores as the network usage logger; the meaning of that short name is unclear. ScheduledReporter now takes a Config and a TimerScope. In the sibling provider, DeviceServiceProvider.createTask() is used as returning a ConfigHolder2, and ConstantSource.getReleaseChannel() returns a ReleaseMode. So case 2 assigns the result of createTask() to the wrong holder type, and case 8 stores the release channel under a type the getter no longer returns.

The cause is a type rename that this class did not follow. I am only changing the declared types and casts. The stats object read from the third field in cases 0, 3, 4 and 5 becomes Config. The bucket scheme from the first or fourth field becomes TimerScope. The factory behind the second field becomes UsageRecorderFactory, whose a() presumably yields the gug logger. Every ConfigHolder becomes ConfigHolder2. The three insight suppliers in case 1 take their Flj-named counterparts. I keep the local variable names, such as recorder, bucketScheme and environment, even though they now read slightly off, so the edit stays focused on types. A rename of locals can come later.

I considered another route: cast to a shared interface, or leave the values as Object, since the constructors only store them. But the constructors are typed, so that would just move the casts somewhere else. It would also hide wrong bindings until much later. Casting to the exact new types keeps a wrong binding failing right at the point where it is resolved.

Order matters in two places. The comments in cases 2 and 8 say the measurer and the executor, along with the base result in case 2 and the config in case 8, are resolved before the flag or EVT check. That means they are fetched even when null or the InactiveAttestationMonitor comes back. I am not reordering anything, so that still holds. Cases 4 and 5 stay identical, and each builds its own ScheduledReporter. Case 10 still reads its preset Optional from the loo field. In case 0, every call on the channel still carries the API key header. The one risk is runtime: if a binding elsewhere still supplies an old-typed object to one of these fields, the cast now throws a ClassCastException where it used to succeed.

Several things still need a look elsewhere. The bindings that fill these fields need to hand over Config, TimerScope, ConfigHolder2 and the Flj suppliers. The new supplier classes need to exist with a() returning ContextInsightScreenKt. UsageRecorderFactory.a() needs to return gug. Any other consumer of MeasurementReporter or ScheduledReporter needs to use the renamed fields statsConfig, timerScope and networkUsageLogger.

A test should build the provider with stub lazies for each index. It should check that case 3 yields a MeasurementReporter whose store, statsConfig, timerScope and networkUsageLogger are the exact instances supplied. It should check that cases 4 and 5 yield separate ScheduledReporter instances with the same inputs. For case 8, it should check that the config, measurer and executor lazies are each resolved once, even on the inactive path. For case 2, it should check the same for the measurer, the executor and the base result when null is returned.